A signed-in customer has no way to reach their saved addresses from the My Account tab. The menu offers orders, referral, customer care and sign-out, but addresses can only be reached from the cart flow. Signed-in customers need an addresses entry in the account menu that opens the address screen. Guests should not see it, just as they do not see orders.

Today showMenu always builds two rows, customer care (carrying a tel: URL when a care phone is known) and referral. When signedIn() is true it puts orders at index 0 and appends logout at the end. onClick dispatches on the title stored under tag_menu_title, so every row needs a matching branch there. I'll add a "my addresses" row inside the signedIn() block at index 1, right after orders, so the order reads orders, addresses, customer care, referral, logout. Guests stay unaffected. The row is then handled in onClick by calling Navigator.openAddresses. Putting the route behind Navigator keeps the fragment consistent with openOrders and openReferral, instead of the fragment driving a fragment transaction itself. I'll update the KDoc to mention addresses.

Navigator.openAddresses and the title_my_addresses string probably have to exist or be added. Going by the test, the addresses screen is the cart's ChooseAddressFragment, added under the tag ChooseAddressFragment.REQUEST_KEY rather than started as an activity. So the test clicks the row, idles the main looper so the fragment transaction commits, and asserts that supportFragmentManager finds a fragment under that tag. It sits between the referral and customer-care checks in TabsTest, so the following assertions about started activities still line up.